The balance log list does not work against the adapter library and the shared price/time formatting helpers the app now uses. Its row-binding method, view-holder calls and context field use short, unclear names, and it imports the formatter from a package and under method names that no longer line up with the rest of the withdraw screens. Each balance log row should again show the transaction time, the type name, and the amount with "+ " in red for income or "- " in dark grey otherwise, formatted like the other withdraw screens.

The adapter extends BaseQuickAdapter over ApiTranscationDetailBean.Item. Its binding override is named C. It writes text through holder.O, sets colour through holder.P, and reads the context from a field called H. None of these match the library's convert, setText, setTextColor and mContext. Unless some other layer supplies those short names, the override probably never binds and the calls do not resolve. The formatter is also imported from a utils package and called as formatTime and formatPrice(H, …). The sibling withdraw adapters and fragments are moving to PriceFormatter in the util package, with formatDateTime for timestamps and formatRmbPrice(context, amount) for money.

I want to rename to the library's real API and point at the util PriceFormatter. I do not want to keep wrappers or aliases for the short names, because every other adapter in this area is being brought onto the same names. A second naming scheme would only spread the confusion. The branching stays as it is: only is_plus == 1 is income, with "+ " and color_F9243C, and 0 or any other value falls into the "- " branch with color_333333. Both branches still set tv_status from type_name.

Other files change in step. WithdrawDetailAdapter and DividendLogAdapter get the same renames. WithDrawActivity and StoreEarnFragment move their formatter calls and imports to the util package, and DividendEarnFragment moves its formatter call. Any remaining references to the old utils PriceFormatter elsewhere still need a look. A test should bind one item with is_plus 1 and one with is_plus 0 or another value. It should check the sign prefix, the text colour, the "时间：" time text, and that tv_status carries type_name.